On the team screen, a team owner can tap Edit, then the team photo, and take or pick a picture. Afterwards nothing happens: the chosen image never reaches the team screen, so saving leaves the old team image on the server. Owners should be able to change their team's picture from the team screen and save it, and the new image should be stored on the server as an upload. The owner should still be able to delete the team afterwards. This flow needs a regression test so it stays working.

The team screens are fragments hosted in GroupActivity, which swaps them into R.id.groupContainer. The image picker (ImageUtils) is started on the activity, not on the fragment, so its result arrives at GroupActivity.onActivityResult. GroupActivity does not override that method today, so the result stops there. The team edit fragment that asked for the photo never hears back. It has no image to upload, and Save sends the team without a new picture.

I can either route the request through the fragment so the framework delivers the result itself, or have the activity hand results on to whichever fragment is showing. Changing how ImageUtils starts the picker would touch every caller, and I would have to check each of them. Forwarding is local. GroupActivity overrides onActivityResult, calls super, then looks up supportFragmentManager.findFragmentById(R.id.groupContainer) and passes the request code, result code and data on. The null-safe call covers the moment when no fragment is in the container. Only the visible team screen gets the result, and that is the one that asked, since the activity swaps fragments with replace. The request codes pass through unchanged, so the fragment's own handling of them should still match.

The test has to act like a camera app. After tapping imgEdit and imgGroupPhoto, I take the next activity started for result. That is a chooser whose EXTRA_INITIAL_INTENTS holds the camera intent, and its MediaStore.EXTRA_OUTPUT names the file the camera would write. Probably that URI's last path segment is a file under FileUtils' temp path. I write a small PNG there, creating parent directories first, then deliver RESULT_OK with null data, as a camera that writes to EXTRA_OUTPUT does. The test needs read and write storage permissions granted up front, or the picker may refuse to start.

After Save, I let the scheduler run, then fetch the group details through RestTasks.getGroupDetails. I assert that groupImagePath contains "/uploads/", which pins down that the file really went up, not just that the UI changed. The test ends with the owner deleting the team through txtDeleteGroup and the confirm dialog. It then checks that the owner's groupId on the server is null and that the hub activity is finishing, so deletion still works after an image edit.